The DAO getters on PaxDatabase have names that don't match what they return. getActionDao returns the MediaDao, getSettingsDao the VisualDao, and getMediaDao the ItemDao. Callers like the items update worker read as if they touch the wrong tables. That makes the code easy to misuse and hard to review. Each getter should be named after the DAO type it returns.

In the update worker, the loop over changed items saves medias through getActionDao, reads stored medias with getActionDao().byItem, and prunes stale ones with deleteOthers. It then resets visuals through getSettingsDao. Behaviour is correct, because getActionDao returns MediaDao and getSettingsDao returns VisualDao. But the names hide that, and getMediaDao actually means ItemDao. The cause is the abstract getter list on PaxDatabase, which pairs unrelated names with each DAO type.

I'll rename every getter after its return type, for example getItemDao, getMediaDao, getVisualDao and getComponentDao. I'd rather do that than add aliases next to the old names, since aliases would keep the misleading ones alive. The generated PaxDatabase_Impl overrides have to follow, and its duplicate VisualDao and MediaDao type-converter entries can go. Because getMediaDao changes from ItemDao to MediaDao, callers of byId, byCatalog, query and byDownloadState still need a look so they move to getItemDao. The repository, the seed runnable and any other users need updating too. A test should confirm that saving medias and visuals in the worker still lands in the media and visual tables, and that stale media folders are still removed.